The eigen decomposition wrapper's getEigenVectorsIm returns the block-diagonal eigenvalue matrix D instead of the imaginary parts of the eigenvectors. Callers that build complex eigenvectors from the real and imaginary accessors get wrong results for matrices with complex eigenvalue pairs. It should return the true imaginary parts, column by column.

Right now getEigenVectorsIm calls eigM.getD() and hands that to convertMatrixToList, so the result is the eigenvalue block matrix, not anything about the eigenvectors. JAMA packs a complex pair into V: when e[j] > 0, the eigenvector for d[j] + i*e[j] is V[:,j] + i*V[:,j+1], and the conjugate eigenvector, belonging to column j+1, has imaginary part -V[:,j+1]. For real eigenvalues the imaginary part is zero. So I build a zero matrix W sized like V. I walk j over getImagEigenvalues(), and on each positive e[j] I copy column j+1 of V into W's column j and its negation into column j+1, then skip j+1. I could try to read D's 2x2 blocks, but the sign of e is the direct signal.

The loop stops at e.length - 1, so the last index is never the start of a pair. That is correct, since a positive e[j] always has a partner at j+1. A test should decompose a small real matrix with a complex pair, such as a rotation, and check that the imaginary columns are V[:,j+1] and -V[:,j+1]. It should also check that a symmetric matrix gives all zeros. The real-part accessor probably needs the matching treatment, and I still need to check it.